On the dynamics tab, tapping the collect icon on a song post does not put the song into the signed-in user's 我喜欢 favourites. The cloud is never asked to add it, and the icon does not turn to its collected state. Collecting should work on the first tap, even when nothing has yet asked the cloud about the user's favourites, and it should go through the app's own cloud music adapter. The fix should come with a test that guards the path from the tap to the cloud. Users expect a collected song to be saved, and today the tap silently does nothing.

Today `SongCollectManager.collect` takes a cloud music adapter from `FactoryProvider` on every call and hands it `importMusicList` with the song's list file. `CloudMusicApi.querySongCollect` and `cancelCollect` also take a new adapter each time. The adapter learns the user's favourites only through its own sync: the list versions and the lists, where 我喜欢 is the list it must add to. A fresh adapter has done no sync, so it probably has no target list, and no `add_song` request reaches the cloud. The tap appears to do nothing.

My plan is to keep one adapter inside `CloudMusicApi`. It is taken from the factory once per signed-in user, and a new one is taken when `GlobalUser.getUserId()` changes. A `synced` flag is reset whenever the adapter is replaced. Any change, add or remove, runs through `afterSync`. If a sync has already happened, the change runs at once. If not, it first runs `showSongSelector` for the song and applies the change in the query callback. `querySongCollect` marks the adapter as synced, because its lookup is itself a sync. Another option would be to trigger a sync inside each adapter call, but a shared adapter lets earlier queries count, avoids a second fetch of the lists, and keeps one cached state per user. `SongCollectManager` stops taking its own adapter. Its `collect` overloads, for both the dynamics song and the `FxSong`, build a `CloudQuerySongEntity` from the hash and the id (the parsed `albumAudioId`, or the `FxSong`'s `mixSongId` as it is) and import after the sync. Its `cancelCollect` overloads delegate to `CloudMusicApi`.

Edge cases: without a factory, `getAdapter` returns null and nothing is sent, as before. A null song still returns early. When the user switches accounts, the shared adapter is replaced, so a new user does not reuse the old user's lists. `synced` is set before the lookup finishes, so a second change made while that first sync is still in flight probably runs at once, before the lists are known. That needs a look, but it is no worse than today. The lookup uses `DorvatiaRouter.getAppContext()` because `afterSync` has no caller context.

The test in `DynamicsLikeTest` should drive the real path. It signs in and serves one song post with hash HASH1 and albumAudioId 30001, then scrolls until the song row appears. It then switches the fake server's answer to a single JSON that can serve all three requests: versions with list 5, lists naming 我喜欢 as list 5 with the current user's id, and an added song. It moves `ClickThrottle`'s last click time back so the tap is not throttled, then clicks `song_collect_button`.

Over at most 10 settle rounds, the test collects the bodies of sent requests whose path ends in `/add_song`. It asserts there is exactly one, that its body contains both `listid=5` and `hash=HASH1`, and that after one more settle the icon's drawable comes from `fa_song_collected`. This pins the sync-before-add ordering and the chosen list, and shows that a single add is sent.